The collection queries need to build and run against the bundled database as it is opened today. The query builders in the collection DAO each state an id type for their entity: Integer for CollectionWorks, String for Review, Collections and LocalWorks. These do not match what the database helper's DAO factory now hands back, so the code does not compile. The lookups should compile and keep returning the same rows: works by collection or work, reviews by work, collections by kind, a local work by id. They should do this without each call site having to be right about the entity's key type.

Every method in CollectionDao follows the same pattern. It calls helper.createDao on an entity class, takes its queryBuilder, adds an eq or in condition, sets an ordering, and runs the query. The builder is stored in a variable typed as QueryBuilder<Entity, Integer> or QueryBuilder<Entity, String>. The choice differs by entity and has nothing to do with the query itself. The helper's createDao now returns Dao<T, Integer> for every entity. The comment on the helper's getDao says the bundled database's ids are ints. Given that return type, the String-typed declarations for Review, Collections and LocalWorks no longer type-check. The Integer ones compile only because they happen to agree.

One fix is to change every declaration to Integer so it matches the helper. I don't want to do that. The id type parameter is not used in any of these queries. They filter on columns such as collection_id, work_id and kind_id, order by show_order, and call query. Naming a key type here only restates what the helper decides, and it breaks again whenever that changes. Some entities may not even fit Integer: LocalWorks' getId compares equal to the string "1" in the bundled-database test. A wildcard, QueryBuilder<Entity, ?>, keeps the entity type, which is what the result lists depend on. It stops claiming anything about the key. It also works with the Integer-typed DAOs the helper returns now. I apply it uniformly, including the IN-query builder over CollectionWorks and the per-kind Collections builder.

Nothing else in these methods changes. The where clauses, the ordering, the null-when-no-connection handling, and the first-match behaviour for collections and local works all stay as they are. CollectionQuotesDao has the same problem with String-keyed builders. It gets the same wildcard treatment, and its Where<Review, String> becomes Where<Review, ?> as well. Other DAOs that declare a concrete id type on a builder from createDao probably need a look too. The helper's switch from AssetUtils to AssetsFileUtils for the asset copy is a separate change that sits alongside this one.

A test should open the bundled database read-only through ORMLite, the way the helper does. It should check that each entity maps onto its table with the expected row count. It should also check that the kinds of where clauses these DAOs use, eq on a foreign-key column and in over a list of ids, actually return rows. Then any mismatch between the entity mappings and the database shows up in a unit test rather than on a device.